The device-state settings fragment, which shows the specialist-mode switch and the crawler roll/pitch limit rows, no longer builds against the shared code it depends on. The base fragment now passes a possibly-null container when inflating the view. The settings helper exposes its values as properties, not as getter and setter calls. The specialist list's max/min click callback now hands over a different second argument. The fragment should build and behave as it does today: the switch still persists, the limits stay symmetric, and tapping a non-Ping row still opens the value dialog.

The fragment overrides getRootView with a non-null ViewGroup container and inflates FragmentDevicestateBinding into it. In doAfterCreateView it reads the specialist-mode flag from SettingSharepreferenceUtil through getIsSpecialistModelOpen, sets switchOffset from it, and writes the switch state back through setIsSpecialistModelOpen. The crawler listener builds the roll and pitch bounds by negating and reusing getMinMaxCrawlerRollAngleQingFu and getMinMaxCrawlerPitchAngleQingFu. The comment there says a stored 30 means -30 to 30. iniRecycler registers a lambda on SpecialistAdapter whose second parameter is typed MutableList<SpecialistModelInfo?>?.

What breaks is the contracts around the fragment, not its logic. BaseVbFragment now declares the container as nullable, so the override must match that signature or it stops overriding. Passing a null container to inflate with attachToRoot false is fine. The settings helper now exposes its values as Kotlin properties, so the natural call is property access and assignment. The adapter's click listener now passes a String? as its second argument. I treat every edit here as a signature alignment. None of them should change behaviour.

I could keep calling explicit accessor methods, if the helper still generates them, or add casts in the lambda. That would leave the fragment fighting the new API. Reading isSpecialistModelOpen and assigning it directly keeps the same persisted key, as long as the helper maps the property onto the same preference, and I should confirm that. For the bounds I keep the negation trick and swap in the minMaxCrawlerRollAngleQingFu and minMaxCrawlerPitchAngleQingFu properties, so the symmetric-range rule stays exactly as it was. In the listener the second argument was never used; only dataStyle matters. So I just retype the parameter to String? and leave the body alone. What that string actually carries is unclear from here, and the adapter still needs a look to see what it sends.

Edge cases stay where they were. The null check on basePlateInfo before reading poseRoll, posePitch, gasNum and the other fields is untouched. So is the "Ping" comparison that skips the dialog, and the non-null assertion on dataStyle before showValueSetDialog. The nullable container only matters if some caller really passes null, and the binding inflate handles that case. Other fragments that extend BaseVbFragment, and other users of the settings helper and the adapter listener, probably need the same edits, so I should search for getRootView overrides and the old getter and setter names across the project.

A test should confirm three things. Toggling the specialist switch persists and is read back on the next doAfterCreateView. For a stored limit, the roll and pitch bounds come out as its negative and positive values. Clicking a row whose dataStyle is not "Ping" opens the value dialog, and a "Ping" row does not. Inflating the fragment with a null container should also produce a valid root view.